The stub server's Alipay config reply (`/bindAliInfo`) includes the account's WeChat and Alipay bindings along with the config. Because of that, the binding test has to reach into the stub's private API map through reflection and strip those fields before it can check anything. The stub should return the config alone, as the real reply does, so the test runs against the stub as it is and stays readable.

Right now `theAlipayConfigLeavesTheWeChatBindingShown` first calls `configWithoutBindings`. That helper reads the stub server's private `needLogin` map and looks up the `stubserver.StubServer$Api` class by name. It grabs that class's first declared method and swaps the `/bindAliInfo` handler for a dynamic proxy that removes `userWx` and `userAlipay` from the result. This is brittle. It depends on a private field name, on the nested class name, and on `getDeclaredMethods()[0]` being the call method. It also hides the real contract: the config reply does not carry bindings. The better fix is in the stub server. Its `/bindAliInfo` handler should build only the config and leave out the binding fields. Then the test can drop the helper and the reflection imports (`Field`, `Method`, `Proxy`, `Map`).

Before I change the stub, I still need to check whether any other test relies on `/bindAliInfo` returning `userWx` or `userAlipay`. Those tests would need updating. The test should pin down the actual scenario: the user binds WeChat, then taps `tv_bindAli`, which fetches the config without bindings. After that, the WeChat binding must still be shown. The screen must not treat the missing fields as "unbound" and reset the WeChat state.